Payments code that is built through dependency injection cannot get an analytics request executor for the newer (v2) analytics events. It should be able to have one injected, so that these events can be sent from injected components without each caller building one by hand.

StripeRepositoryModule already has a companion block that builds a FraudDetectionDataRepository from the injected Context, an API configuration provider and the work CoroutineContext. Nothing in the graph supplies an AnalyticsRequestV2Executor, so any class that wants one injected fails to resolve. The executor's constructor takes a Context, a CoroutineContext and a Logger. Context and the work context are already used in this module. Logger probably comes from CoreCommonModule's provideLogger. I'll add a @Provides method next to the fraud detection one, with imports for Logger, AnalyticsRequestV2Executor and dagger.Provides, instead of making a separate module.

One thing to watch: CoroutineContextModule is gaining a provideUIContext that returns Dispatchers.Main as an unqualified CoroutineContext. That sits beside the unqualified work context, so I need to check how those two bindings are told apart in each component that uses them. Otherwise the executor could get the wrong dispatcher, or Dagger could report a duplicate binding. A test should build the component and check that the executor resolves.